The Sunday readings screen uses unclear helper names. One is a decoration class imported as `l_2` and attached through a call named `g`. Another is a `setHomeAsUpIndicator()` call that passes no argument, which probably doesn't compile against the AppCompat API. The screen should build against the public RecyclerView and ActionBar APIs and show a vertical divider between readings. Its up indicator should still be set inside its own error handling.

In `SundayReadingsActivity.onCreate`, the list gets a `LinearLayoutManager` and then `recyclerView.g(new l_2(this))`. What `l_2` and `g` stand for is unclear. Given where they sit, they are probably an item decoration and its attach call. The action bar call `setHomeAsUpIndicator()` has no argument. The public ActionBar API takes either a drawable or a resource id, so I'll pass null to reset the indicator. This matches the other activities, which all use `getSupportActionBar()`, and most of them use `setHomeAsUpIndicator(null)`. The try/catch around it stays, so a failure is still logged under "SundayReadingsActivity" and onCreate carries on.

For the list I'll use `addItemDecoration` with a `DividerItemDecoration` oriented VERTICAL. That orientation matches the vertical `LinearLayoutManager`. The unclear import has to be swapped for the real class. I should still check whether other references to `l_2` in this file need the same treatment. A quick check should confirm that the screen builds, that exactly one divider decoration is attached, and that the adapter still starts with an empty list before readings are set.